The static date format that FoodCameraActivity shares with its helper classes has a generic name that does not say what it is for, so readers can't tell where it is meant to be used. It should be renamed to reflect its role, probably formatting captured file names, with every existing use still working and the screen's behaviour unchanged.

Several classes read the shared format from FoodCameraActivity today. In this callback, onDelete, onEdit and onToggle each copy it into a local dateFormat and then set result codes 114, 116 and 115 on the activity before finish(). FoodCameraTouchListener.onTouch and the first case of SnapshotRunnable read it the same way. The local does not appear to be used afterwards in these methods. Whether it is needed at all is a separate question. I keep each read exactly where it is and change only the name, so the task stays a pure rename and nothing about ordering or result codes moves.

The declaration in FoodCameraActivity has to take the new name. Then I search the whole project for every remaining reference, including any in files I haven't opened yet, because one missed reference breaks the build. The new crash handler builds its own timestamp format, so it should not depend on this field. The main check is that the project compiles with no remaining references to the old name. A test should also confirm that delete, edit and toggle still return 114, 116 and 115 and close the activity.